When deleting a maintenance message fails, nothing happens. The edit dialog stays open and the user gets no feedback, so they cannot tell whether the delete worked or why it did not. A failed delete should show an error to the user, and the dialog should stay open.

In DeleteClickListener, the delete call takes two callbacks. The success one dismisses the dialog and calls loadMessages() on the MaintenanceMessageActivity that owns the adapter's context. The error lambda is empty, so a failure is silently swallowed. The comment even says the error callback does nothing. The sibling UpdateClickListener has the same gap, and the send path in MaintenanceMessageActivity only dismisses the loading dialog and logs its error.

I'll route the error through the activity's showErrorDialog, passing the localized R.string.Error title, the error object and a null third argument. The context is already cast to MaintenanceMessageActivity in the success path, so I reuse that cast rather than building a separate AlertDialog here. That keeps error presentation in one place. This needs an import of com.melrerex.landmark.R. I'll leave the dialog undismissed on error so the user can retry, and update the comment to match.

The same fix goes into the update listener and the send/detail error paths so they behave the same way. A test should check that a failed delete shows the error dialog without dismissing the edit dialog or reloading messages.